When the shop is opened from the Home tab's shop tile, the "我的蛙币" balance does not reliably show the signed-in user's coins, because that entry point passes no "price". The shop should always show the real balance of the loaded user, whichever tile opens it.

This test reaches the shop through the Mine tab today, via openMine() and mMine_wabi_tv. That path probably hands ShopActivity a "price" extra, so the balance looks right and the Home tile's path is never exercised. The Home tile, shop_tv, sends no "price". The shop then has nothing to display unless it takes the coins from the user already loaded in UserInstance. I'll make the shop fall back to that user's coins when no "price" arrives, instead of making every caller pass the extra.

In the test I'll build MainActivity directly. Because user info loads asynchronously, I'll wait until UserInstance.instance.getUserInfo() is non-null, then open the shop through shop_tv. I'll assert mShop_price_num_tv reads "我的蛙币：380", which should be the seed user's coins. The rest of the test keeps its flow: it opens the exchange records from the header and waits for two items.